The image helper code has redundant constructs that clutter it and trigger compiler or IDE warnings. These include a cast to Graphics2D on a value that already is one, and a temporary variable that exists only to be returned. The code should be tidied so it reads plainly, with no change in behaviour.

In BufferedBitmap.copyFromImage, the result of b.createGraphics() is cast to Graphics2D. BufferedImage.createGraphics already returns Graphics2D, so the cast does nothing and only draws a redundant-cast warning. BufferedImageTools.copyOver has the same needless cast on to.createGraphics(). In copyToImage, the code assigns the BufferedBitmap to a local Image and then returns that local. A BufferedBitmap is a BufferedImage and therefore an Image, so returning b directly is equivalent.

I remove the casts and the temporary rather than rewrite anything around them, because the goal is cleanup with identical behaviour. I leave everything else alone: the drawImage calls, the observers, and the fact that copyFromImage never disposes its Graphics2D while copyOver does. Other files probably contain the same pattern and still need a look. No behaviour changes, so a test only has to confirm that copying an image in and out still gives the same dimensions and pixels.